Word documents come out of the converter with much of their formatting and content lost. Table width, indent and cell spacing are not applied. Inserted rows and runs are not flagged as insertions. Bold, italic and font size on runs are ignored, and "dxa" and "pct" widths get no unit. Page, column and line breaks, soft and non-breaking hyphens, and inline shapes produce empty text. Hyperlinks to bookmarks lose their anchor switch. Theme colours with a tint or shade come out wrong. Each of these should map to the intended property or marker character so converted documents keep their layout and content.

Across the property-reading code in DocumentWriter, a large number of comparisons test a node name or qualifier against the empty string. A node name from a parsed document is never empty, so these branches never fire. The table-properties branch compares TableWidth names with "" where it should match "tblW" and "tblInd", so only tblCellSpacing lands in property 1001, and 1000 and 1002 are never set. RevisionMark handling for rows and runs never matches "ins". The BidiVisualValue chain never matches "b" or "i", so properties 105 and 104 are never set. HpsMeasureNode never matches "sz", so property 107 for size is never set. In buildWidth only "auto" and "nil" resolve, and "dxa" and "pct" fall through with no type. The fix is to put the real element names and qualifiers back into these comparisons. There are still other empty-string comparisons in the BidiVisualValue chain, and those probably need a separate look.

The output side has the same problem. Breaks call writeBreak("") for textWrapping, page and column. noBreakHyphen writes empty text while still adding 1 to textLength, which leaves the length out of step with what is written. softHyphen writes an empty break, and both shape-anchoring spots write "" before the section props that carry property 139. Downstream code probably looks for specific private-use marker characters. I'll write \ue002, \ue000 and \ue001 for the three break kinds, \u2011 for the non-breaking hyphen, \ue00b for the soft hyphen, and \ue008 for the two drawing/pict shape anchors. The later block that registers a shape will write \ue001, which is the same character as the column break. I need to confirm that the consumer really expects that marker there and not \ue008.

For hyperlinks, the location part currently adds an empty prefix, a bare value and a closing quote, which gives an unbalanced field instruction. It should emit the \l switch followed by the quoted location, matching how the target is quoted on the line before.

The theme colour code is a real logic error, not just a missing literal. The defaults are shade 0 and tint 255, and both getTintedColor and the ThemeColorProperty constructor receive tint before shade. The neutral defaults look inverted: a shade of 255 and a tint of 0 should mean "unchanged". The parameter order of getTintedColor probably expects shade first. I'll swap the defaults to shade 255 and tint 0 and pass (shade, tint) to both calls. I should check the ThemeColorProperty signature so the stored fields line up with their names. Simply swapping the defaults would not be enough, because the parsed themeShade and themeTint values would still arrive in the wrong slots.

An alternative would be to pull these strings into named constants shared with the reader. That would touch other files and change no behaviour, so literal comparisons consistent with the surrounding code are the smaller and more reviewable fix. The magic integer property ids stay as they are.

Tests should cover each branch. Tables with tblW, tblInd and tblCellSpacing should set 1000, 1002 and 1001 with width types 2 for dxa and 1 for pct. Inserted rows should get RowProps.INSERTED, and inserted runs should get 132. Runs with b, i and sz should set 105, 104 and 107. Breaks and hyphens should emit the expected marker characters, and textLength should match for noBreakHyphen. A hyperlink with an anchor should produce a well-formed \l instruction. A theme colour with no tint or shade should come out as the plain theme colour, and ones with only themeTint or only themeShade should each change the colour in the right direction.